The home page test only covers one image path: a horizontal summer row whose sized image is missing and falls back to the original, with a border and a cache entry. Grid rows and round rows also load product images, and nothing pins how they behave. A grid row should get a bordered square image even when its requested size is missing. A round row should load its sized image into a circle view at the view's own width, with no border. Without tests for these, a change to sizing or framing for either row type could go unnoticed.

Right now the test waits until `UserManager.sharedManager().cachedImages` holds "row-summer_file:///android_asset/images/product_medium.png". It then takes the first item of the horizontal list in home row 2 and checks that the bitmap on `squareImageView` is the view's width and height plus twice `Utils.getPixelsFromDP(2, activity)`. The cache key seems to be a row-type prefix followed by the requested URL. I want the test to cover two other row types instead.

For the grid, I wait on "row-grid_…/product_grande.png". The asset fixture probably has no grande image, so this exercises the fallback to the original. The cache key is probably still built from the requested URL, but that needs a look. I take item 0 of `gridList` in home row 3 and assert the same bordered dimensions on its `squareImageView`. For the round row, I wait on "row-round_…/product_medium.png", take item 0 of `horizontalList` in home row 4, and assert that the `circleImageView` bitmap width equals the view width. That equality is what shows no border is added. Width alone is enough there and keeps the assertion narrow.

Loading is asynchronous, so the single wait has to require both cache keys before I touch any view. Otherwise one row could still be showing a placeholder. The row indices 3 and 4 depend on the fixture's home layout, which I need to check. The broad idea stays the same: wait on the cache, then read back the bitmap dimensions.